The push-handling code is hard to read because of terse, unhelpful local names. In LocalPushReceiver, the Calendar is `c`, the DatabaseHelper is `h`, and saveStartState's parameter is called `forWhat` even though it holds the value stored under "isAlreadyStart". The same problem runs through the sibling activities and receivers. I want these locals and parameters renamed to say what they hold, so the next person can follow the midnight-window checks and the message-history writes without guessing. Behaviour must not change at all: the same preference keys, database version, tables and time window.

In LocalPushReceiver, saveStartState opens the shared "pref" file and writes its argument under "isAlreadyStart". The argument is named `forWhat`, which says nothing about what it is. The value is a start state, so I will call it `state`. In saveMessageHistory the helper local is `h`. It builds a DatabaseHelper with version 3 and then assigns `db` from getWritableDatabase(), so it becomes `dbHelper`. Both checkUpdateTime and the RESTART_ACTION branch of onReceive hold a Calendar in `c` and read the hour, minute and second from it. Those become `calendar`. None of these names leaves its own method, so the renames cannot reach callers.

I considered pulling the shared Calendar and hour/minute logic of checkUpdateTime and onReceive into one helper, since both test the same 00:00–00:15 window. That would change control flow, though, and this pass should stay behaviour-neutral so it can be reviewed by reading names alone. I am also not touching `db` or `prefs`. Those are assigned without a local declaration here, so they are probably fields used elsewhere, and renaming them would spread past this file.

The edge cases are all about collisions and literal strings. No other local in these methods is already called `calendar`, `dbHelper` or `state`, so nothing is shadowed. The preference key "isAlreadyStart", the file name "pref", the version 3 passed to DatabaseHelper and the window comparisons must stay byte-for-byte the same. The Javadoc above saveStartState still has an `@param forWhat` tag, so it needs a look to match the new name. The same kind of cleanup goes through PopupBannerActivity, WeixinLoginReceiver, C2DMDialog, MsgboxPopupActivity, PmsPushListener and MessageListChromeClient. In PopupBannerActivity, the local `bannerUrl` shadows the `this.bannerUrl` field while holding the image URL, so calling it `bannerImageUrl` removes real ambiguity.

A test here should pin down behaviour. Calling saveStartState should leave "pref" holding the given string under "isAlreadyStart". saveMessageHistory should still insert through a version-3 helper. The RESTART_ACTION path should make the same decision inside and outside the 00:00–00:15 window. A clean compile plus those checks should show that nothing but names moved.